The terminal config task has to keep working as the multi-service manager moves from an Orange-specific "was SIM" flag to an operator-neutral one, and as generic service entries are handled by their concrete config type. Server replies must still update both pieces of state.

Today, when the reply names a service the task doesn't recognise, it builds a GenericServiceConfig but holds it in a ServiceConfig variable. It then calls refresh and setConfig and puts it into multiServiceManager.genericServices. When the reply carries wasOrangeSim, the task passes getOrangeSim() to setWasOrangeSim. On the manager side, that setter is being renamed to setWasOperatorSim, so the one call here has to follow. The value keeps its meaning, and the reply field and getOrangeSim stay as they are. The generic map probably now holds GenericServiceConfig, or setConfig probably lives only on that class. Either way, I type the local as GenericServiceConfig rather than adding a cast.

The null case is unchanged, because the whole block runs only when hasWasOrangeSim is true. A test should feed a reply with an unknown service name and a wasOrangeSim value, then check two things: the generic entry is stored under that name with its config, and the manager's operator-SIM flag matches the reply.